The category chips composable sits in this file, but it depends on a category item type that nothing in the project defines, so it cannot build. It belongs with the other offer composables in OfferComposablesKt.kt once that item type exists, as the file's header note already promises. The chips should be usable there with their current look and behaviour. The header note should also stop listing the chips as held back, and should say more concretely why each remaining held-back piece (captioned bullet, autofill info, padding conversion) still can't go in.

Right now `CategoryChips` lives here, after `ImageWithCaption`. It draws a `LazyColumn` with small content padding and medium vertical spacing, and one `Button` per `CategoryItem`. Only the first chip (index 0) gets 15.dp horizontal padding; the rest get 8.dp, with 2.dp vertical. The shape is rounded to 16.dp, with black content on translucent light grey, and a 2.dp `primaryContainer` border when `isSelected`. The header comment lists the category chips among the pieces waiting on missing names, and the missing name is `CategoryItem`. That name is now going in as an interface with `text`, `isSelected` and `onClick`, so nothing is blocking the chips any more.

The note says held-back pieces go back into OfferComposablesKt.kt when their names are in. So I move `CategoryChips` there unchanged, next to `FilterButtonRow`, and do not leave a copy here, because two top-level functions with the same signature in one package would clash. I keep the body exactly as it is, including the first-chip padding comment, so the move does not change how it looks. I also rewrite the header note. The chips come off the list, and each remaining entry gets a concrete reason: the build's `CaptionText` takes a style and a colour that the bullet doesn't pass; `createAutofillInfo` stores `AutofillHelper`'s `getAutofillId` result, and no file shows what that helper does; and no file shows the type of the sides that `PaddingPair`/`IntPadding` carry.

Once the function is gone, this file's imports used only by the chips (probably `itemsIndexed`, `BorderStroke`, `ButtonDefaults`, `RoundedCornerShape`) need a look, and the destination file needs those imports too. A test of the moved composable should pin down three things: the first chip has wider horizontal padding than the rest, only selected items get a border, and tapping a chip calls its `onClick`.